The save continuation in the store code refers to its owner and lock through unclear short names (f_2, Td.a_2) and resumes via owner.b. That makes the suspend flow hard to follow. The types and the resumed call should use their real, readable library names.

SaveContinuation holds the state a suspended save needs across resumption: the lock, key, value, serializable, result and label. Its invokeSuspend stores the result, sets the top bit of label, and calls back into the owner with nulls, so the owner reads its saved fields from the continuation. Today the owner is typed f_2, the lock Td.a_2, and the re-entry method is b. None of these names says what the object is. I am mapping them to GlanceState, kotlinx.coroutines.sync.Mutex and getValue. The same renames have to land in the sibling continuations, where ClearContinuation resumes through deleteStore and ListContinuation through updateValue. The new names also have to match the owner's real signatures.

I am only renaming, not restructuring. The null-argument re-entry and the 0x80000000 label marking stay exactly as they are, and the class comment is updated to name getValue. I still need to check that GlanceState really exposes a four-argument getValue taking this continuation. I also need to check that the field type matches what the caller assigns to lock. A test should suspend a save, resume it, and confirm that the lock, key and value come back through the continuation.